The in-app update checker compares the latest available version against a hardcoded "2.37.0" instead of the version actually installed. Any build that is not 2.37.0 gets wrong update prompts, either offered needlessly or missed. The check should use the running app's real version name.

In InAppUpdateCheckerBase, the update type is chosen by comparing appVersion against latestVersion with compareVersions. An update is offered only when that comparison returns exactly -1. Every other result means IGNORE. Today appVersion is the literal "2.37.0", so the decision never reflects the installed build. Once the app ships past 2.37.0, users on newer builds can still be prompted for versions they already have. I read the installed build's version name through AppInfo.getInstance().versionName. I prefer that to reading BuildConfig or the package manager directly here, because it keeps the checker free of Context and build-flavor coupling.

I need to confirm that AppInfo is initialized before the checker runs. I also need to know what versionName holds in debug or flavored builds: a suffix like "-debug" could change what compareVersions returns, and that needs a look. Other files probably change to expose or set up AppInfo. A test should stub the installed version. With an older installed version it should expect an update, and with an equal or newer one it should expect IGNORE.